The database setup code calls members named `j`, `k()` and `b0()`, which are unclear and do not match the Room or SupportSQLite API. The migration to version 2 and the reopening of a closed connection should use the proper calls, so the code builds and behaves as intended.

Right now MIGRATION_1_2 passes its CREATE TABLE IF NOT EXISTS statement for BoardingPassInfo to `database.j(...)`. In getAppDatabase, when `recreateInstance` is true, the code calls `k().b0()` to reopen a connection that has been closed. These names carry no meaning, and they probably do not resolve against SupportSQLiteDatabase or RoomDatabase, so either the code fails to compile or it calls the wrong thing. The SupportSQLiteDatabase method that runs a raw statement is `execSQL`. On the RoomDatabase, `openHelper` exposes the helper, and reading its `writableDatabase` forces the connection open again.

I keep the rest of the flow as it is, including the `?: run` fallback that builds a fresh instance. I'm only replacing these two calls with the real API so that everything else stays the same. Elsewhere I still need to check whether other such names remain. A migration test should move a version-1 database to version 2 and confirm that the BoardingPassInfo table exists. A second test should close the instance and check that getAppDatabase hands back a usable, open database.